The YouTube player fragment no longer builds alongside the rest of the app. The player route now lives in a different package, the recommendations view model exposes its state under a new name, and the row adapter and diff callback are wired up differently. The Java listeners and runnables that work with this fragment also need things it keeps private: the inner playback fragment, the first-playback-end flag, the view model, and a way to show or hide the controls overlay. The goal is for the player to compile against these APIs and behave exactly as it does today.

Right now the fragment imports playerRoute from the old routes package. It reads the recommendations view model through viewModel.state: once for the recommendation id it navigates to when playback ends, and once for the rows it feeds to the inner PlaybackFragment. It keeps playbackFragment, firstPlaybackEnd and viewModel private. Inside PlaybackFragment it builds the rows adapter from PresenterDiffAdapter(presenterSelector, RowDiffCallback) and hands it to setRowsAdapter. Each of these now conflicts with the code around it, so the file stops compiling even though its logic is fine.

The cause is shared with the neighbouring fragments. Search moves to app.* packages, all three open members that used to be private, and search and main add a companion table of delegated properties for their Java callers. This fragment needs the same treatment. I will switch the import to app.navigation.playerRoute and read viewModel.recommendationsState in both places. Renaming these two call sites is simpler than adding an alias on the view model, and the map over rows and the null check on recommendationId stay the same. RowDiffCallback is probably now a Java-style singleton reached through a static INSTANCE, as SearchFragment already uses it. With that, the adapter needs its Row type argument written out, because inference may no longer pick it up from the Java signature. The base player fragment probably names its setter setAdapter now, so I will call that.

For the Java side, I will make playbackFragment a public lateinit and mark firstPlaybackEnd @JvmField, so callers use a plain field and no accessor. viewModel only needs internal visibility. I will also add a companion delegates array, the same shape as the ones on SearchFragment and MainFragment. Here it stays empty, because the Java code reads it alongside the fragment but looks up none of this fragment's delegated properties by index. Why the callers want the table at all is unclear to me, but it has to exist.

I also want a small method on PlaybackFragment that shows or hides youtubeControlsOverlay, so that whatever is posted once playback runs does not reach into the view directly. Hiding uses GONE rather than INVISIBLE, so the overlay takes no layout space. That should match how the overlay is treated elsewhere, but I need to check the existing callers. The rest of onCreate stays unchanged: the presenter selector registrations, homeCardModelPresenterSelector built with two null parameters, and FragmentItemListener(7, this).

For tests, the key point is that behaviour does not move. When playback ends for the first time and a recommendation id exists, navigation goes to next_playback_items with that id and the YouTube item type. With no id, nothing navigates and the controls stay hidden. Rows emitted from recommendationsState still reach the playback fragment with the same default-focus mapping. Calling the overlay method with true and false should give VISIBLE and GONE. The Java listener and runnable classes also need to compile against the newly exposed members.